The reader screen can open only local files and plain online text books, and it cannot bring back the exact page layout on reopening. Online epub books need to open chapter by chapter like online text books, but their chapter names should not come from the online list. Reopening a book should restore the saved pages when the font size is unchanged. The book also needs to carry its online chapter list, its vote positions, whether it has a red packet, its head page picture, and whether an online book opens on its simple detail layer.

Today the book model holds the name, path, author, encoding, net id, encryption flag, finish flag and a read type that is either local (0) or online (1). It can also report the file's length. Everything else the reader screen now wants lives elsewhere or nowhere. Mark is gaining a saved paging state: page start offsets, the current index and the font size. OnlineTag is gaining the open state of a chapter-by-chapter read. Config is gaining reader settings. The book itself has no place to hold these things while the screen works with them, and it has no way to name an online epub book.

I'll add an online epub read type with the value 3. The hard part is that callers currently ask two different questions as if they were one. The first is whether the text is fetched chapter by chapter from the net. The second is whether the chapter names come from the online list. For online epub the first answer is yes and the second is no. I'll write three static helpers that take a read type int, because some callers only have an int from a mark or tag and no book object. isOnlineChapterRead covers both online kinds. isUseOnlineChapter covers plain online only. isUseLocalChapter covers local only. Every call site that compares against READ_TYPE_ONLINE still needs a look to decide which question it means. The value 2 stays unused here, and I should check that nothing else already uses it before relying on that.

For the paging state I'll use public fields rather than accessors, because the paging code reads and writes them often. I'll also add a command field: 100 restores the saved pages, 101 rebuilds them at the read point, and 102 rebuilds them from the buffer start. Its name spells "Ture" the way Mark's setTurePage does, while the bytes and font fields spell "True". The mismatch is unclear, but I'll keep the names that the callers expect. Restoring should happen only when the saved font matches the current one. That check belongs in the paging code, probably, and not in the model.

The rest is plain state. There is a final list of online chapters, filled through addChapters, which ignores null. There is an immutable VoteInfo holding the three vote positions (recommend, month ticket, reward); it stays null until set, so readers of it must handle null. There is a red packet flag. There is a head page bitmap, which can be set to null so the page is drawn again. There is the simple detail layer flag. Its getter also checks isOnlineChapterRead, so a local book never shows the layer even if something sets the flag. The flavor default lives in FlavorConfig, and whoever opens the book should copy it in.

Holding a Bitmap on the book carries a risk. Whoever closes the reader should drop it, and that still needs checking. The chapter list uses raw Object, which matches whatever type the online chapter parser produces. I'll leave it that way rather than guess at that type.

Tests should pin down the helpers. isOnlineChapterRead should be true for 1 and 3 and false for 0. isUseOnlineChapter should be true only for 1, and isUseLocalChapter only for 0. isShowSimpleDetailLayer should stay false for a local book even after the flag is set, and true for an online epub book with the flag set. addChapters(null) should leave the list empty. setBookVoteInfo should store all three positions as given.